The notification-permission dialog's Allow button handles taps in an anonymous inline handler, unlike several other screens that now use named, statically callable click handlers. Its tap path should follow that convention. A test should confirm that tapping Allow opens the app's notification settings and that the flow moves on.

Today `onViewCreated` wires `allowButton` with a lambda that calls `openNotificationSettings(this)`. That helper already lives in the companion object next to the code that dismisses `fragment.dialog`, so it can be called statically. Other fragments are moving their button handlers into `@JvmStatic` companion functions that a separate listener class invokes. I'll do the same here: add a companion entry point for the Allow tap that forwards the fragment to `openNotificationSettings`, and set the listener to an instance built with `this`. I could point the listener straight at `openNotificationSettings`, but an entry point named for the button keeps the listener independent of the helper's name. The deny button keeps its lambda, and a null binding still means nothing gets wired.

The listener class itself still needs to exist and call the new companion function, so that needs a check. In the rewards-rush notifications test, I'll take the dialog fragment by cast instead of only checking its type. The test should then click `allowButton`, assert that the next started activity's data is "package:com.brisania.play4", and wait for the destination to become `rewardRushDetailsFragment`.